The two base activities register the in-app push receiver for the "com.jPush.message" action through the ContextCompat helper. I want them to register it with the activity's own framework registerReceiver call instead. The receiver must stay not exported, and push messages sent within the app must still arrive.

Right now BaseActivity2 and BaseActivity both call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the jPush action. Both then call the plain registerReceiver for the CONNECTIVITY_ACTION monitor. The push registration probably depends on an androidx.core ContextCompat overload that the project's dependency version may not reliably provide, so I still need to check which version the build uses. I'll switch both classes to the activity's registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and needs no androidx helper. I'll leave the networkMonitoring registration as it is, since it is separate.

The framework overload that takes a flags argument does not exist on very old API levels. Because I'm moving off the compat helper, I still need to check minSdk. BaseActivity2 also needs Context imported for the constant, and I should check whether the ContextCompat import is still used anywhere else in each file. A test should confirm that a "com.jPush.message" broadcast sent within the app still reaches broadcastReceiver in activities built on either base class.